The view models call the repository through their own invented names, such as newGift, newGiftInfo, signData and sign, and these don't match the server endpoint names the API declares, like userSign. That makes it hard to trace a screen's call to its endpoint. The main screen's new-user red packet, its info and the sign-in calls should use the endpoint-named repository methods, with the same behaviour as today.

MainViewModel currently asks IdiomRepository for newGift, newGiftInfo, signData and sign. The server's API names its calls after the endpoints, userSign for instance, and the repository is probably being aligned with those names. I'm moving this view model onto receiveUserRed, newUserRedInfo, sign and userSign. The trap is that "sign" exists on both sides with different meanings. Today sign(signParam) performs the sign-in and signData fetches sign info. Afterwards, sign(param) fetches the info that fills signInfo, and userSign(signParam) performs the sign-in that updates point and money. Since the names collide, I have to match each call by its return type, SignBean versus SignResultBean, not by its name. Otherwise the sign-in action could silently call the info endpoint.

Everything around each call stays put. The param maps are built the same way, the success blocks update point, money, newUserRedInfo and signInfo, and the callbacks go through ResultHandler.onSuccess and ResultHandler.handleResult. I still need to check that the repository really exposes these methods with the matching bean types. Other view models, such as SetActivityViewModel, OpenTreasureChestActivityViewModel and WithdrawalActivityViewModel, get the same renaming at the same time, and any remaining callers of the old names need a look. A test should pin down that the sign-in path hits userSign and updates point and money, and that the sign-info refresh hits sign and sets signInfo.